The learn screen test repeats, inline, the steps for finding the first-visit guide overlay: idling the main looper past the guide delay, taking the top child of the decor view and casting it to MaskView. The main screen test already has a helper for exactly this. The learn test should reuse that lookup so both screens check the guide the same way and a change to the delay only needs to happen in one place.

Right now LearnMainActivityTest idles the main looper for 1600 ms, takes the decor view's last child, asserts it is a MaskView and then casts it again to reach the bubble. MainJobTest already has a `guide(Activity)` helper. It idles the looper for the same 1600 ms, reads the decor's top child and, according to its doc comment, returns the mask or null. The helper is private, though, so the learn test can't use it and copies the logic instead. If the guide delay changes, one of the two copies will probably be missed.

I'll make `guide` public and import it statically into the learn test. Then I get the mask once and use assertNotNull on it in place of the instanceof check, since the helper reports a missing overlay as null. The bubble is still the mask's first child. The decor view is still needed for the width bound, so I keep that lookup. The test still has to prove four things: the guide appears, its bubble stays within the decor width, getFirstShowLearnLayer turns false, and learn.guide.dismiss() still runs.